The retry popup in BaseFragmentActivity misbehaves when more than one activity uses it. Its callback is shared across all activities, so pressing retry in one screen can run the action another screen registered last, or crash if nothing was set. Also, if the popup goes away by any route other than our own dismiss helper, the window stays dimmed and semi-transparent. Each screen should retry its own action, and the window should always return to normal when the popup closes.

Today `callBack` is a static field, and the comment says so plainly: the last `setCallBack` call, from whichever activity, decides what retry runs. With a stack of activities that is wrong, because the activity below can end up running the one above's retry, possibly after it is gone. The retry click handler also calls `callBack.onRedo()` without checking for null, so a popup shown before any callback is set crashes. Making the field an instance field fixes the sharing, and a null check in the click handler guards the unset case. I am keeping `dismissPop()` before `onRedo` so that a retry which fails at once and calls `showPop` again keeps its new popup. Any code that reaches `callBack` statically needs a look, though there is probably none besides `setCallBack`.

For the dimming, showing the popup sets window alpha to 0.6 and adds FLAG_DIM_BEHIND, and the comment says only `dismissPop` undoes this. The popup is created focusable, so it can also close through back or an outside touch, probably without going through `dismissPop`, and that leaves the screen dimmed. Rather than chase every dismiss path, I will register an OnDismissListener on `mPopupWindow` that sets alpha back to 1 and clears FLAG_DIM_BEHIND, and I will update the comment. If `dismissPop` restores these too, doing it twice is harmless. Tests should check that two activities keep separate callbacks, that retry with no callback does not crash, and that closing the popup with back restores the window.